When the pull-to-refresh target is a ListView or GridView, the handler reports the list as scrollable downward even when it is already scrolled to the bottom. The pull-up refresh gesture then never starts. It should start only once the last item is fully visible.

The check for whether an AbsListView can still scroll toward its end has two mistakes. It compares getLastVisiblePosition(), which is an adapter position, against getChildCount() - 1. getChildCount() counts only the attached, visible child views, so the last visible position is never less than it and this half is never true. The second half compares the last child's getBottom(), a coordinate measured from the view's top, against getPaddingBottom(), which is just an inset size. Almost any visible child will have a bottom greater than that padding, so the check nearly always says "can scroll".

The fix is to compare against getCount() - 1, the adapter's last position. The bottom should be compared against getHeight() - getPaddingBottom(), where the content area ends. I keep the existing getChildCount() > 0 guard, so an empty list still reports that it cannot scroll. I leave the ScrollView branch alone.

A test should cover a list longer than the viewport. Scrolled partway, it must report scrollable. Scrolled fully to the end with bottom padding set, it must report not scrollable. A list shorter than the viewport should also report not scrollable.